In the device list, the "exist" marker layout on a device item can show up on the wrong item after scrolling. Once shown, it is never hidden again when the holder is recycled. The marker should match each item's own state, so users are not misled about which devices are marked.

Right now, the payload overload of onBindView in BaseViewHolder makes baseExistLayout visible when the payload's viewType is 9, and then calls the full onBindView. The full bind never touches that layout. Nothing ever sets it back to hidden, so a recycled holder keeps the visibility left by whatever item it showed before. Another approach is to add an else branch that hides it in the payload path. That doesn't help, because a normal full bind through the non-payload path would still inherit the stale state.

So I'll treat the bean as the source of truth. The payload path sets item.needMarkExist to true, and the full bind sets visibility from needMarkExist every time. I still need to check that BaseDeviceItemBean has a mutable needMarkExist that defaults to false and isn't reset somewhere else. A test should bind a marked item, then rebind the same holder with an unmarked one, and confirm the layout is hidden.